The ECG prepare screen runs three queries against the histories provider to fill its last-measurement times, and it never releases the cursors it gets back. Each visit leaks database resources, which can trigger leak warnings and eventually exhaust cursor windows. These cursors should be released once their values are read.

FragmentECGPrepare queries CardioProvider.HISTORIES_URI three times, into cor, cor1 and cor2. Inside a block that probably checks the cursor is non-null, it moves to the first row and reads Histories.CREATED into mTime[1], mTime[2] and mTime[0]. None of the three cursors is closed, so every time this code runs it leaves three open cursors until they are garbage collected. I'll call close() on each one as the last statement of its enclosing block. That spot runs after the optional read, even when the inner branch that reads the date is skipped, and it stays inside the guard so a null cursor is never touched.

A try/finally would be sturdier against a throw from getLong. But the three blocks follow the same simple pattern, so a plain close at the end of each keeps the change small. The adapter JalsaNorAdapter3 is built afterward from mContext alone, not from the cursors, so closing them early doesn't change what it shows. A test should check that the three times still come out right and that no cursor-leak warning appears after the fragment loads.